The response handlers, including the one for picture uploads, extend a base class with an unclear name and override three methods all called `a`. Success, failure and parsing can only be told apart by their parameter lists, so the code is hard to read and easy to wire wrongly. They should use the HTTP library's JSON response handler base class and its named callbacks, with behaviour unchanged.

Today `UploadResponseHandler` extends `o<Map<String, Object>>` and overrides three `a` methods. The one taking a status code, headers, a response string and the entity is the success path: it increments `activity.uploadCount` and logs "upLoad pic onSuccess". The one that also takes a `Throwable` is the failure path, which also increments the count and logs. The one taking the body and an `isFailure` flag logs the body and returns `activity.parser.parse(responseBody)`. The log text already calls these onSuccess, onFailure and parseResponse, so those are the names I map to. I switch the import and the superclass to `BaseJsonHttpResponseHandler` and rename each override to match, keeping every body as it is. I'd rather not wrap the old class or add forwarding aliases, because that keeps the confusing names in place.

The `@Override` annotations help here. If I give any method the wrong name or signature for the new base class, compilation fails instead of the callback silently never running. The sibling handlers need the same edit: `LogResponseHandler`, `GoodsDetailExitHandler`, the distribute-car, feedback and evaluation handlers, and probably others. I should look for any remaining references to `com.a.a.a.o` before dropping it. A test should check three things: a successful upload increments `uploadCount` exactly once, a failed upload also increments it once, and the body reaches `activity.parser`.